Both the fitness topic screen and the fitness list adapter import NumberFormatUtils under the alias Utils. That vague alias hides which helper formats popularity and heat values, and it makes searching for callers harder. The code should use the real class name so readers and tools find it directly.

FitnessTopicActivity imports com.synonor.race.utils.NumberFormatUtils as Utils. Its formatPopularity calls Utils.formatThousands when popularity is at most 10000. Above that, it divides by 10000 and appends "W+". The name Utils gives no hint of what the class does. A search for NumberFormatUtils usages also misses this call site. FitnessListAdapter does the same thing in formatHeat. Removing the alias and qualifying the call as NumberFormatUtils.formatThousands fixes both problems without changing any behaviour.

I could keep the alias and rename it to something more descriptive. But the real class name is already clear and short, so a second name adds nothing. I am changing the adapter at the same time so the two files stay consistent. I still need to check each file for other Utils references, or for another import named Utils, that would fail to resolve once the alias is gone. Formatting output is unchanged. If tests exist, they should confirm that formatPopularity and formatHeat give the same strings as before for values at, below and above 10000.